The video-frame visibility methods in the VLC player wrapper take a boolean parameter named `gor`. The name does not say what the flag means, so readers have to dig through the body to learn it controls whether the frame is shown. The parameter should carry a clear name, and behaviour must stay exactly as it is.

The inner `vlcplayer` class has `showvideoframe(boolean gor)`, which calls `frame.setVisible(gor)` and stores the value in `showvflogic`. It also has `setshowvideoframe(boolean gor)`, which only stores the preference. The outer `_showvideoframe(boolean _gor)` sends the flag through `player.RunMethod`. While playing with video available, it calls "showvideoframe". Otherwise it calls "setshowvideoframe" so that play can use the stored preference later. The meaning of `gor` is unclear, and the method names already say what it controls, so `show` and `_show` are the natural names. I'm only renaming, not adding an enum or splitting into show and hide methods. Either of those would change the signatures that `RunMethod` reaches by name and that callers of `_showvideoframe` depend on.

Parameter names aren't part of the reflective lookup, which matches on method name and argument types. The string names "showvideoframe" and "setshowvideoframe" stay as they are, so nothing else needs to change. Each body has to be renamed consistently, including the uses inside `RunMethod`'s argument array. A test should confirm that calling `_showvideoframe` with true or false still toggles frame visibility during playback and still only sets `showvflogic` beforehand.